The XiXun camera callbacks, including the temp-directory stitch handler, still fetch the state listener through the controller's own getter. The camera managers are moving to one shared shape, so every callback should read the listener the same way, without changing any reported state.

Today the temp stitch handler calls controller.getCameraStateListener() in four places. It reports stitch progress, except at 100. It reports CAMERA_CAPTURE_FINISH with "拍摄完成" once the stitched file is renamed to controller.photoPath, and then deletes tempDir. It reports CAMERA_PROCESS_ERROR if the rename or the stitch fails. The listener is probably becoming a plain property that the controller inherits from a common camera manager base, which the new Insta manager is built on as well. If so, the old getter call stops matching the new API. I could keep a getter on XiXunCameraManager that only delegates to the property, but that would leave two ways to reach the same object. Reading the property directly is simpler.

Only the way the listener is accessed changes here. The progress-100 skip, the rename check and the rule that tempDir is deleted only after a successful rename all stay as they are. The sibling delegates and callbacks need the same edit, and SystemInfoCallback also has to follow the renamed CameraInfoModel fields. A test should pin down four things: progress below 100 is reported and 100 is not, a successful rename gives the finish state and removes tempDir, a failed rename gives the process error and keeps tempDir, and onStitchFailed gives the process error.